Several Robolectric test classes each carry their own copy of the same wait-until-condition loop, and the copies have drifted: the one in StartAndWelcomeTest does not idle the main looper after the condition holds. The tests should share one waiting helper that behaves the same everywhere.

In StartAndWelcomeTest, the private static await(BooleanSupplier) polls the condition for up to 15 seconds. Between polls it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it throws "timed out" when the deadline passes. SubscriptionJobsTest, VpnSessionTest, WidgetsTileScannerTest and BackgroundWorkersTest have the same loop, but their copies also idle the main looper once more after the condition is met. So the copy here is the odd one out. Any fix to the timeout or polling would have to be made in five places. I am moving the loop into a single static helper in the standin package. Every test imports it statically, which keeps each call site as plain await(...), and the private copies and the BooleanSupplier imports go away.

I take the version with the final idle, because most callers already rely on it. For this class that means a small change: after the condition turns true, main-thread work posted in that last poll gets run. That should only make the later checks on ui.texts() more reliable. The ShadowLooper import is probably still used elsewhere in the file, which needs a check. No new test is needed. The existing tests should still pass with the shared helper.